The formula evaluation context type is called `Config2`. That name says nothing about what the type does, and it is passed to every conditional-format rule, aggregator, matcher and resolver. It should carry a name that states its role as the cell calculation context, used the same way across the codebase, so the code is easier to read and maintain.

In `IconSetRule`, the evaluation context arrives as a `Config2` in three places. The constructor uses it to reach `context.context.workbook` and fetch the cell style. `loadValue` reads `sheetData`, `row` and `col` from it to find the source value. `findIconIndex` keeps a local copy obtained from `createConfig()`. The object holds the sheet, the current cell position and the workbook, and it is handed around to aggregators, matchers and reference resolvers. So it is a cell calculation context, and the name `Config2` hides that. I will rename the type to `CellCalculator` everywhere.

This is a pure rename, so no behaviour changes. Because `loadValue` overrides a `FormulaNode` method, and `Aggregator`, `resolveRef`, `getBinding` and similar signatures are shared, every declaration, override and implementer has to move together or the build breaks. That includes `DataBarRenderer`, `MultiAreaRef`, `TileRegion` and the aggregators. A plain successful compile with the existing tests passing is enough to check it. No new test is needed beyond making sure no `Config2` reference is left anywhere, including in code that is built reflectively.